Many list and spinner adapters across the apps repeat the same boilerplate: each keeps its own list of items and rewrites getCount, getItem and getItemId (position as id) by hand. This duplication is noisy and easy to get subtly wrong. We want these adapters to share one list-backed base so that each keeps only its row rendering and any special behaviour.

ClientsCommandesAdapter extends BaseAdapter and holds a private list of GLClientCommande. It answers getCount with the list's size, getItem with the list entry, and getItemId with the position itself. RCMenuAdapter, AccueilIconeListAdapter, AdvancedSpinnerAdapter and BarCodeSpinnerAdapter carry the same three methods almost word for word. I'm adding a generic SimpleBaseAdapter<T> in core's interfaces package. It takes the list in its constructor, exposes it to subclasses as items, and implements those three methods once.

For this adapter the move is mechanical. It extends SimpleBaseAdapter<GLClientCommande>, calls super(commandes), and drops the field and the three overrides. It keeps the activity field and its getView. Any remaining use of commandes in getView has to switch to items or getItem. I'd rather not rely on ArrayAdapter, since these adapters inflate their own layouts and some override isEnabled or getItemId. InventaireBrandAdapter, for example, still overrides getItemId to return a key value. The base class therefore has to leave getItemId overridable. A test should check that count, item and id (position) behave exactly as before.